The encoded-size calculation for TL strings in generated types such as InputBotInlineResultGame and CallDescription is wrong whenever the length plus prefix is not a multiple of 4. Serializers then reserve the wrong number of bytes. Sizes must match the bytes that are actually written.

Right now the code computes the string payload size plus a 1-byte or 4-byte length prefix. It takes the remainder modulo 4 via `and 3`, and when that is nonzero it adds `idPadding + 4`. That overcounts. TL pads a string to the next 4-byte boundary, so the number of pad bytes is `4 - remainder`. A remainder of 1 should add 3, not 5, and a remainder of 3 should add 1, not 7. Every non-aligned string field therefore inflates `encodedSize` by between 2 and 6 bytes, which probably breaks buffer sizing or length checks against the real encoder.

The fix is to replace the expression with `4 - padding` wherever the pattern appears. That means `id` and `shortName` here, `id` and `title` in CallDescription, and probably other generated files, since this is a template pattern. I keep the zero-remainder branch so that aligned strings get no padding. Tests should check that `encodedSize` equals the number of bytes written for strings of lengths 0 through 4 and around the 254 prefix threshold.